The warning-score check in the course stage index score edit screen has an unclear rule for when the score counts as empty. It should say plainly that an empty field or a lone decimal point is empty, so the "预警分数不能为空！" toast shows for exactly those cases.

Today `onClick` decides the warning score is empty by taking `etEarlyWarningScore`'s text, removing every ".", and testing what is left with `TextUtils.isEmpty`. It works, but the reader has to work out the rule from a string rewrite. It also treats any string made only of dots, such as "..", as empty. The cases that matter are an empty field and a user who typed just "." while starting a decimal. I want those two written directly: `TextUtils.isEmpty` on the raw text, or the text equal to ".". Values like "5", "0.5" or "5." are not empty under either form.

The difference is strings of several dots. They stop tripping the toast here, so I still need to check whether the field's input type or later parsing of the score rejects them. I am also updating the comment above the checks so that the lone-"." rule is written down next to the field order. The target and requirement checks stay as they are.

A test should show that "" and "." give the toast, while "0", "0.5" and "5." get past it.